The dislike callback (the handler for when a user picks a reason in the "not interested" dialog) still calls the ad model's old accessor and state method names. The model's API has been renamed elsewhere, so this listener falls out of step with it. It should use the model's current names and keep the same behaviour.

Right now `onSelected` checks the model's ad type against a decoded constant and calls `reset()` when it matches. It builds a log key from a decoded prefix plus `getSlotKey()`. Then it tells `AdManager` about the event using the slot key and calls `finish()`. The ad model's public methods are being renamed across the package. In `NativeAdLoadListener` the calls move to `resetState`, `onError`, `onClicked` and `onShow`. So here `getAdType` becomes `getType`, `reset` becomes `resetState`, and `getSlotKey` becomes `getId`.

I'm keeping the flow exactly as it is: the same branch condition, the same order, and `finish()` still called at the end. I'm not adding type-alias shims on the model, because every caller is being moved over together. I still need to check that `getId()` returns the same identifier `notifyAdEvent` used to get from `getSlotKey()`, and that `getType()` returns the value the decoded comparison expects. A test should confirm that a matching type resets state and that the event is sent with the model's id.